The parameter names in ActionLambda don't match the fields they are stored in, and the mismatch is actively misleading. The first constructor puts a parameter called `label` into `callback` and one called `callback` into `modifier`. The `f` method calls its composer argument `localChanged`, and `invokeimpl2` names its arguments `source` and `error`. Anyone reading or debugging this class has to trace every assignment to learn what each argument is. Parameters should be named for what they carry, consistent with the fields and with `invokeimpl1`. Behaviour must not change.

Today ActionLambda dispatches in `f` on `kind`. Kind 0 goes to `invokeimpl1` and everything else goes to `invokeimpl2`. Each call casts the first argument to `z0.n_2` and unboxes the second as an int. The two constructors fix `kind` at 0 and 1 and copy five arguments into `first`, `callback`, `second`, `modifier` and `changed`. The argument names have no relation to those fields. `error` becomes `first`, `label` becomes `callback`, and a parameter called `callback` ends up in `modifier`, which is the worst case because it points at the wrong field. `invokeimpl2` receives the composer as `source` and ignores an int it calls `error`. `invokeimpl1` already uses `composer` and `_state`, so the class disagrees with itself.

I'll name every constructor parameter after the field it fills, so each assignment reads `this.x = x`. The first argument of `f` and of `invokeimpl2` becomes `composer`, since it is cast to `z0.n_2` and forwarded as the composer to `t_2.c`. The unused int becomes `_state`, matching `invokeimpl1`. I'm not renaming the fields themselves. Their names are public, and other code may rely on them, which would need a separate look. Renaming only parameters and locals keeps the change local.

Nothing semantic moves. The `kind` values, the casts, the forwarding of `changed | 1` through `u_2.x`, and the returned `v_2.a` all stay as they are. The same naming pass is going through ContentLambda, TextFieldLambda and DispatchLambda, so this class should use the same vocabulary (`composer`, `first`, `second`, `changed`). Since only names change, a test that builds both constructor variants and invokes `f` with each kind is enough. It should confirm the same arguments still reach `t_2.c` and the other target, with `changed` forwarded with its low bit set.